The UserTagsTest suite taps tag rows by building its own touch events. It reads child coordinates from the layout manager, sends a down and an up MotionEvent, and then runs the host loop. The other user-profile tests also spell out anonymous Callable classes just to wait for a screen to finish. This is noisy and fragile, because a row the layout manager has not laid out breaks the tap. The tests should tap a list row through the shared host tap helper and express their waits briefly. They should still check the same picking limits and saved values.

Right now `tap(RecyclerView, int)` in UserTagsTest asks the layout manager for the view at a position. It computes the centre from left, top, width and height, and dispatches a hand-built ACTION_DOWN/ACTION_UP pair to the list before calling `Host.run(0)`. That duplicates the touch plumbing the host helper probably already owns. It also ties the test to pixel geometry, not to the row itself. `findViewByPosition` can return null, and a centre-point touch depends on the list's click handling resolving the right child. I want to take the row's view holder, via `findViewHolderForAdapterPosition(position).itemView`, and hand that view to `Host.tap`. The row becomes the thing tapped, and the waiting after the tap, which `Host.run(0)` used to do, probably happens inside `Host.tap`. That still needs a look. Once this is done, SystemClock, MotionEvent and View are no longer needed here.

The finish waits in this test and in EditingDialogRulesTest, UserBaseInfoTest, UserConditionTest and UserBaseSignatureTest all wrap `screen.isFinishing()` in an anonymous `Callable<Boolean>`. The build probably allows lambdas, so I'll pass `() -> screen.isFinishing()` to `Host.waitUntil` and drop the Callable imports everywhere. A method reference would also work, but the lambda reads the same as the old body. I'll also note at the tap on position 9 that the hobby header is no tag, so the skipped index is not mistaken for a typo.

The test should keep pinning what it already checks. The fourth personality pick raises the "Pick at most 3" toast, and tapping 2 again deselects. The header tap does nothing. Picking 10, 12 and 17 shows "Hobbies (3/3)". The save finishes the screen, and the stored values are [Mature, Gentle] and [Sports, Music, Movies]. If any row is off screen its view holder is null, so those positions need to stay laid out in the test window.